The member center screens each use a different data model for the same recommendation content: the recommend adapter, card views, benefits view and view manager. That makes it hard to pass items between them and keep them in step. The whole member center should work from one model for sections and their items.

Right now MemberRecommendAdapter holds a List of MemberCenterModel.PosterInfo and takes that type in its constructor. Its sibling components each expect another type. MemberCenterAdapter takes MemberCenterModel.AreaInfo, MemberRecommendView takes MemberData.Item, MemberCardTypeView takes MemberGroupData.MemberItemData, MemberListCardTypeView takes MemberCardModel.CardTypeInfo, and the view manager uses MemberCenterInfo types. The same rows flow from MemberCenterDataHolder through the outer adapter into these views, so the mismatch has no good reason to exist. I am moving all of them onto MemberRecommend.Section and MemberRecommend.Item. A set of converters between the old types would keep every model alive and add code for no gain.

In the adapter itself only the import, the field type and the constructor parameter change. Whatever the adapter reads from each item inside getView still needs a check against the field names on MemberRecommend.Item. Elsewhere the field names shift: areaName becomes desc, itemList becomes items, areaId becomes layoutCode, and eid becomes episodeSid. A test should show that a cached section list binds through to the recommend adapter and that the click routing still gets the right sid and episode.